The touch callback's parameter names and documentation say it receives a screen position, a world point and a tap id. Implementers actually use it as a drag delta, a touch position and a time value. The scene's list of touch subscribers is also named as if it held renderers. These names mislead anyone writing or reading touch handling, so they should say what the values really are.

Today TouchListener.onTouch declares screenX, screenY, world and tapId, and its comment talks about world points and tap ids. Yet the scroll handler in PaintRenderer adds the second argument straight to group.scroll and hit-tests with the PointF, so in practice these are a vertical drag amount and a touch position. Its local names (downX, downY, prevPoint, tag) are misleading too. RenderScene keeps its subscribers in a list called renderers and forwards x, y, rect and time to each one. I'll name the values dx, dy, position and elapsedMillis. I'll also rewrite the interface comment: drag since the previous event and position, both as fractions of the view, plus milliseconds since the previous event.

I'll rename the list to touchListeners rather than leave the old name, since it only ever holds TouchListener instances. Every place that adds to or removes from that list has to follow: the PaintRenderer constructor, the MenuScene init blocks, and the removal in RatesInitCoroutine. Handler behaviour must not change. A test should pin down that a drag inside the selected group shifts scroll by dy, with the existing clamp, and that a list removed from touchListeners gets no more touches. Any Kotlin call that passes these arguments by name would break, so callers probably need a check.